This activity, and several other transaction screens, refer to resources through R.Layouts, R.Ids, R.Strings and R.Colors. Those nested classes do not match what the Android build generates for the app's R class, so these screens do not compile. Every layout, view id, string and colour reference should resolve against the generated resource class. Behaviour must stay exactly the same: same layouts, same views found, same messages and dialog titles. Resource names, including misspelled ones, must not change. This matters because the module cannot be built or shipped until the references resolve.

The Aditya Birla Hospicash basic-details activity reaches its resources through R.Layouts, R.Ids and R.Strings. It does this when it sets the transaction layout, hides partner_logo, finds et_mobile_number and dateOfBirthClinik, and sets the title, action button text and date-of-birth hint. It does it again for the session-expiry comparison, the no-connectivity message, the note dialog title and the OTP dialog's onClick switch. It is unclear why these plural, capitalised class names are there. The resource compiler generates lowercase nested classes named layout, id, string and color, so none of these references resolve and the file does not build.

The fix is to point each reference at the generated nested class: layout, id, string, and color where a colour is used. I considered adding a hand-written R-like holder with the plural names that forwards to the generated values. That would hide the real problem, drift from the resource files over time, and could not supply compile-time constants for the switch cases. Renaming the references keeps everything tied to the build's own resource table. The android.R.string.ok reference in the note dialog already uses the framework's generated class, so it stays as it is.

Resource names must not change, only the class that qualifies them. That includes sesssion_expired, with its triple s, and dateOfBirthClinik. Those names have to match what the XML declares. "Correcting" them here would break the lookup unless the resource files were renamed too, and that is outside this task. The session-expiry check still compares the server message to the localized string, ignoring case, so its behaviour stays the same.

The onClick switch needs care. Its cases on submit_otp, resend_otp and cancel only compile if the id fields are compile-time constants. In an application module the generated R.id fields are final, so the switch should work once it points at R.id. If this code sits in a library module, or the build marks R fields as non-final, the switch would have to become if/else chains. I probably need to check the module type before I rely on the switch. The comments about ordering stay accurate because the logic does not change. The OTP flag is still set before the request is built, and the dialog is still dismissed after the request reads the OTP. Resend still dismisses the current dialog once the new request has been sent.

The same problem exists in other screens, so the same rename has to happen across the project. RegisterDvaraCustomer, PaytmBaseRemittanceActivity and MposWithdrawalActivity all use the plural forms, and MposWithdrawalActivity also uses R.Colors for fail_red_dark. A project-wide search for the four nested-class names should find every remaining use, including inflated dialog layouts and getString calls with format arguments, such as beneficiary_validation_request_msg. Fixing one file alone would still leave the build broken.

The main proof is that the module compiles with no references left to the old names. Beyond that, a test should check that this activity inflates its layout and finds the mobile-number field and date picker. It should check that the 11-character min/max length is still applied. It should also check that a session-expired message matching the localized sesssion_expired string, in any case, sends the user back to login. A UI check that the submit, resend and cancel buttons reach their switch branches would catch any id that resolves to a different view.